The channels query class does not build cleanly. Its optional-input parameters and fields (sorting and channelLogoFlavour) are written against a short wrapper type name that, inside this class, resolves to a different type, so the Input wrapper is no longer what the compiler sees. The logo mapper also names an ImageInfo mapper class that does not match the one the fragment provides. I want the query to compile and to keep exactly its current public surface: same constructor, builder defaults and variables. Other generated queries and mutations in the module have the same clash and should be fixed consistently.

Today ChannelsQuery imports the Input wrapper as m.e.a.h.b_2 and uses the bare name b_2 everywhere: the constructor's sorting and channelLogoFlavour parameters, the builder fields defaulting to b_2.absent(), the final fields on Variables, and the Variables constructor. The trouble is that Variables itself extends g.b_2. There is now a second type with the simple name b_2 reachable from inside these classes, and it is a different type from the Input wrapper. A nested or inherited member type with that name probably shadows the single-type import, which would explain why the wrapper type and its absent() factory stop resolving to the intended type. How far the shadowing reaches depends on the Query hierarchy and on g, which I still need to check. Either way, the bare name is ambiguous for a reader and unreliable for the compiler.

I can see two ways to fix it. One is to qualify the superclass instead and keep the import, but g.b_2 is already written qualified, and the clash comes from the member type being in scope, not from how the superclass is written. So qualifying that reference does nothing to stop bare b_2 from meaning the wrong thing. The other is to drop the import of m.e.a.h.b_2 entirely and write m.e.a.h.b_2 in full at each use site, including the absent() calls. It is more verbose, but every reference becomes unambiguous regardless of what is inherited. That matches what the sibling files (PlayRecordingMutation, VodAssetDetailsRelatedContentQuery, CastRecordingQuery) need, so I take that approach throughout. The imports of c, d_2 and g stay as they are, since g is still needed for g.b_2.

Separately, Logo.Mapper builds its field mapper as ImageInfo.Mapper. The fragment's mapper is named ImageInfoMapper, so both the field type and the constructor call have to use ImageInfo.ImageInfoMapper. The recording mutation has the same mismatch with RecordingPlaybackInfo, which suggests the fragments name their mappers after the fragment. Any other query that builds an ImageInfo field mapper probably needs the same correction, and I should search for it.

None of this should change behaviour. The constructor still checks only the Input wrappers. The comment there already notes that a defined Input may hold null and that the two int logo sizes pass through without a range check, and I leave that as is. The builder still defaults sorting and channelLogoFlavour to absent, while pagination and filter stay null until set. Variables still fills a LinkedHashMap in insertion order. The public signatures are the same type, only spelled out in full, so callers that pass m.e.a.h.b_2 values keep working without edits.

A test should pin down that ChannelsQuery can be built through both the constructor and the Builder, and that an untouched Builder yields absent values for sorting and channelLogoFlavour, which the comment says are then omitted from the variables. It should also check that a defined sorting value reaches the variables, and that constructing Logo.Mapper produces a non-null imageInfoFieldMapper. Compiling the whole module is the real gate, because the other generated classes share the clash.